When a user likes a book comment on the book detail screen, the like and the higher count appear at once. If the request then fails, they stay, so the screen shows a like the server never recorded. A failed like should put the comment back the way it was and tell the user.

In the comment praise listener's onClick, the code updates the bean before sending anything. It sets is_like to "1" and bumps total_like_num. A value that will not parse becomes "1", and "7" becomes "8". Then it sends the request, and the success consumer sets is_like to "1" again. The error consumer is empty, so a failure leaves the optimistic state on screen with no sign that anything went wrong.

I will keep the optimistic update and save is_like and total_like_num before the try block, so I hold the values from before any change, including the unparseable case. In the Throwable consumer I restore both fields, call notifyDataSetChanged on mAdapter so the list redraws, and show a toast through ToastUtil.showMessage(message(error, "网络不给力")). I still need to check that this callback runs on the main thread, which asyncRequest probably arranges, and that mAdapter cannot be null by then. A test should make the request fail and check that the old like state and the exact old count string come back, and that a toast is shown.